Remote config handling in RemoteHelper has two problems. When one entry in the fetched config list is invalid, every entry after it is skipped, so later keys never get updated or notified. The callback registry is also read and written from different threads (register, remove, response handling) with no coordination, which can crash or lose callbacks. The fix should process every config entry and make registry access thread-safe.

Right now the response handler walks `response.data` and, when `config.validConfig()` fails, calls `onValueError()` on that key's callback and then `break`s. That abandons the rest of the list, so one bad entry starves all later ones. The intent is clearly per-entry handling, so `continue` is the right fix. The failure branch iterates `callbackMap` directly and calls `onValueError()` on each entry. Meanwhile `getRemoteCfgByKey` and `removeCallback` mutate the same map, probably from other threads. If a callback removes itself during that loop, or a caller registers one, the iteration can fail.

I'll guard every access with `synchronized(callbackMap)`. In the error path I'll copy `values.toList()` inside the lock and invoke callbacks outside it. That way no callback runs while the lock is held, and re-entrant removal can't break the loop. I'm choosing this over swapping in a ConcurrentHashMap because the declaration and its users elsewhere still need a look. A test should check that a list with an invalid entry in the middle still updates the later keys. It should also check that a callback removing itself inside `onValueError` doesn't throw.